VKeyboardEditActivity annotates initData with android.support.annotation names g0 and k0, whose meaning is unclear and which probably do not resolve in the support annotation library. Readers and lint should see plainly that the bundle may be null and that the method needs API 17.

Right now initData in VKeyboardEditActivity carries @k0(api = 17) on the method and @g0 on its Bundle parameter, both imported from android.support.annotation. The names tell nothing. The api = 17 argument hints that k0 marks an API-level requirement. g0 sits on savedInstanceState the same way the sibling VKeyboardActivity uses a nullable marker. So I read g0 as Nullable and k0 as RequiresApi and swap both the imports and the usages. The method body stays as it is.

Some other files in this change move to androidx.annotation. Here I stay on android.support.annotation, because VKeyboardActivity in the same package also uses the android.support one. Mixing the two inside one file would be odd. Whether the whole module should move to androidx still needs a look. There is nothing to test at runtime. The file should compile, and lint should pick up the API 17 requirement on the method and the nullability of savedInstanceState. The body, starting with dismissAssistDialog, should already cope with a null savedInstanceState.